On API 26 and above, a VAST skip offset given as a percentage (for example "25%") makes the response parser throw instead of being treated as no offset. Such an ad should still parse cleanly, with skipOffset of -1 and no error code recorded.

The offset parsing in VastResponse has two paths. From SDK 26 on, it calls LocalTime.parse with ISO_LOCAL_TIME and returns toSecondOfDay. Below 26, it uses a SimpleDateFormat "HH:mm:ss" inside a try that catches ParseException. The java.time path has no such guard. A percentage offset like "25%" is valid VAST, but it makes LocalTime.parse throw DateTimeParseException, and that escapes the method. That is probably what sets an error on the whole response, or breaks parsing outright, on newer devices.

The fix is to wrap the API 26 parse in a try that catches DateTimeParseException and returns -1, which matches how the older path handles a failed parse. I would not add percentage support here, since the wanted result is "no offset." Catching a broad RuntimeException would hide other bugs, so I keep the catch narrow. The test should replace "00:00:03" with "25%" and check two things: skipOffset is -1, and errorHolder.errorCode stays NONE.